The heartbeat test's final check passes as soon as any heartbeat upload shows up, even one still sent with the rejected token. It should confirm that the app actually ends up with a refreshed access token the server accepts. Separately, a job left resending in a loop can carry one test's application and tokens into the next test.

The test ends by waiting up to 60000 ms for the "heartbeats" uploads to become non-empty. That says nothing about the token. The intent is that the app resends 20 s after the rejection and that this rejection triggers a token refresh. A resend with the old token could still satisfy the check. I'll instead poll until the server's state maps "Bearer " plus the access token from AppPreferences to a driver via driverForAccess. I'll hold the state's monitor while doing it and treat a RuntimeException, which probably signals rejection, as "not yet".

The environment teardown in TestEnv also needs a change. If the job-manager stop thread is still alive after its 10 s join, a BaseApiJob is probably sleeping in its resend delay. I'll interrupt the threads in the "JobConsumers" group so the queue can stop, then join again before clearing the provider. Otherwise that job keeps running in the next test with stale tokens.